In the options list header of KwOptionsListView, the call label, put label and the middle handle set their colors with raw hex literals. A reader has to decode the ARGB value to see that it means plain black or red. The header should read clearly and use the platform's named color constants, with exactly the same colors on screen as today.

The header-building code creates a TextView labelled "買權", an ImageView handle with the two-headed arrow drawable, and a TextView labelled "賣權". The two labels get their text color from the literal 0xFF000000, and the handle gets its background from 0xFFFF0000. Those are opaque black and opaque red, which are the same values as the Android constants Color.BLACK and Color.RED. Using the constants changes nothing at runtime but makes the intent obvious and keeps these calls in line with normal Android style. I could pull the colors into a color resource, but that is a bigger step for three one-line calls. Nothing here suggests the colors are meant to be themeable, so the named constants are enough.

The only dependency is that android.graphics.Color must be imported in this file. I still need to check the imports and add it if it is missing, or the file won't compile. The alpha byte is FF in both literals, and the constants are also fully opaque, so translucency does not change. There is no behavior to test beyond the build passing. If anything, a test could check that the label text color is still black and the handle background is still red.